Every resume PDF generator locks its tables to the A4 page width minus a hard-coded 80 points. This happens in the section utilities, the Arabic and English resume builders, and the report utilities. The number is repeated at each table and explained only in scattered comments. To change the side margin, someone has to find and edit every copy, and missing one makes some tables narrower or wider than the rest. The horizontal padding should be defined in one shared place, so every generated table stays the same width and the margin can be adjusted once.

Today each place that builds a full-width table calls setTotalWidth with PageSize.A4.getWidth() - 80 and then setLockedWidth(true). With setLockedWidth, iText uses that absolute width instead of a percentage of the container. ITextSectionUtils does this in many section builders, all behind the fetToFullA4 flag, and one of them applies it to section_other rather than table. The same expression appears unguarded in ITextArabicPDF, ITextEnglishPDF and ITextReportUtils. Nothing is wrong with the value. The problem is that the same literal appears in dozens of places with no name saying what it means.

I will put a shared constant for this padding on ITextUtils, which every one of these classes already calls, for example ITextUtils.getCellDataTable and ITextUtils.getArabicHeader. I will call it PDF_PADDING and keep its value at 80, so the output does not change. I considered a helper that sets both the total width and the locked flag, since the two calls always come as a pair. That would touch more structure, though, and the fetToFullA4 guards and the section_other case would each need care. Keeping the expression and naming only the magic number is the smaller, more mechanical step. A helper can come later if needed.

Every occurrence has to move together: the nine in the section utilities and all of them in the Arabic, English and report classes. Any missed literal would quietly drift the next time the constant changes. The existing comments that spell out "595 minus 80 gives 515" will then restate the constant's value. They are still true at 80, but I should probably reword them or refer them to the constant so they do not go stale. I also need to confirm that ITextUtils's visibility lets ITextReportUtils, a package-private class, reach the constant. They are likely in the same package, but I should check. The constant also needs to be a float-compatible numeric type so the subtraction from getWidth() still compiles.

A test should generate a resume through each path, Arabic, English, the report utilities, and a section with fetToFullA4 true. It should then check that every locked table's total width equals the A4 width minus PDF_PADDING, which is still 515 today. It should also check that tables built with fetToFullA4 false are not locked. That pins the refactor as behaviour-preserving.